The Retrofit API for the home products list is named HomeAlnoTixProxy, which is unclear and says nothing about what it serves. It should be called after what it serves, so the DI wiring and callers read plainly and new contributors can find it.

Today ServicesProxyModule provides the home products API through a method named homeAlnoTixProxy. That method builds the interface with serviceFactory.createService, using the injected OkHttpClient, a base of local("content/v8/") and false as the last argument. The interface is documented as the Retrofit API for the home products list, and the module comment calls it the home products file, yet its name, HomeAlnoTixProxy, is an unclear token that matches neither. This is a pure rename to HomeProductsProxy, with no change in behaviour.

In the module I change the import, the provider's name and return type, and the class literal passed to createService. The base path and the other arguments stay as they are. Dagger resolves bindings by type rather than by method name, so renaming the provider is harmless. Every injection site, fake and test that refers to the old type probably has to be updated too, and I still need to look for those. A test should check that the graph still supplies HomeProductsProxy and that the product list still loads from the same content/v8/ location.